The click callbacks that toggle monitor state and fire a haptic pulse are typed against HapticPerformer, while the rest of the UI, including the parameter names here, speaks of haptic feedback. The two names for one concept make the callbacks awkward to wire up and easy to misread. HapticToggle, and the related HapticAction, should take and store the haptic feedback object under the same type the rest of the code uses. Click behaviour, null checks and haptic timing must stay exactly as they are.

Today HapticToggle declares its haptic field and constructor parameter as HapticPerformer. In each branch of run() it copies that field into a HapticPerformer local, checks it with checkNotNullParameter under "$haptic", does the view-model work for its kind, and calls HapticHelper.performHaptic. For kind 1 that work flips isCharging. The parameter and local names already say hapticFeedback, so the declared type is the odd one out.

I am retyping the field, the constructor parameter and the three branch locals to HapticFeedback, and nothing else. I am not adding a cast or an adapter between the two types. That would keep two names alive for one role and add an extra wrapper on every click. The switch on kind, the null checks, the order of the flag flip before launching IO work, and the final performHaptic call all stay untouched.

Other code has to agree with the new type. HapticAction gets the same retyping of its field, constructor and branch locals. HapticSuspendBlock's constructor, HapticHelper.performHaptic, and whatever builds these callbacks probably take or pass this type too, and I still need to check them so everything compiles against HapticFeedback.

A test should construct HapticToggle with a HapticFeedback for kinds 0, 1 and the default, and confirm performHaptic fires for each. For kind 1 it should also confirm isCharging ends up inverted. A null haptic should still throw from checkNotNullParameter before any view-model work runs.